The foundation (skin toner) panel on the edit screen has no test coverage, and the edit-data layer around it is inconsistent. The panel expects a foundation edit item it can read, build and update. The data centre only hands back a generic colour item, and a foundation SKU is stored as that generic item. We want the foundation panel covered alongside the other edit panels. The panel should open on SKIN_TONER, list only its "no foundation" cell when no SKU is active, and leave the session's foundation removed after a slider drag. That way regressions in how a foundation edit is stored are caught.

Today, when DataEditCenter stores a SKIN_TONER SKU, it puts a plain ColorEditItem into the map. The only accessor is getColorItem, which returns that generic item. FaceFoundationPanel, though, works with a foundation-specific item. Its onReset reads buildEditCenter().getSkinTonerItem() and expects the type that carries the intensity mode. The panel also calls onSkuShown, getCurrentSku, getPaletteGuid and createBusySession. It builds its pattern indices with add(20). These names don't line up with what SkuUnit2 and the base panel seem to offer under the names the panel should use, so the panel and the data centre need to be brought into agreement before it can be tested.

My plan is to make the existing SkinTonerData the stored type for SKIN_TONER. It already extends ColorEditItem and carries FoundationIntensityMode. I'll add getSkinTonerItem and setSkinTonerItem, with the getter returning null when the stored item is of another type. I'll give SkinTonerData a SKU-only constructor, a setter for the intensity mode (so that field is no longer final) and setColor. On ColorEditItem I'll add getPrimaryColor, which returns a blank colour when the list is null or empty. I'm doing this instead of keeping getColorItem as the panel's entry point, because a ColorEditItem can't carry the intensity mode the panel needs. getColorItem stays for its other callers. In the panel I'll switch to onItemIndexChanged, getSku, getGuid, getBusySession and setColorIntensity(20). BlushPaletteAdapter.ViewType becomes public so its view types can be reused outside its package.

The edge case that matters is the "no foundation" cell. Nothing on the edit screen calls SkuPanel.initPanel yet, so no SKU is active, and the colour grid should hold exactly that one cell. Selecting it applies an empty colour list. That means the stored foundation's intensity stays 0 whatever the slider reports, and getPrimaryColor falls back to a blank colour whose intensity is 0. Without that fallback, reading the colour of a removed foundation would fail on an empty list.

The test belongs in EditPanelsTest. It opens FaceFoundationPanel on BeautyMode.SKIN_TONER with ItemSubType.NONE and settles, then asserts the colorGridView adapter has one item. It then drives unitSeekBar's change listener through start, progress 60 and stop, and settles again. Finally it reads getSkinTonerItem and pins both the item intensity and the primary colour intensity at 0. That confirms a drag over the empty cell doesn't bring a foundation back.